Section adapters such as ReviewsAdapter take their configuration as `d.x.a.a_2` and extend `d.x.a.b` with methods called `s`, `t` and `u`. These names are unreadable. Adapters should use descriptive types and standard method names, so the recycler section code can be read and maintained.

ReviewsAdapter extends BaseSectionAdapter, and its constructor takes a `d.x.a.a_2` config that it passes straight to `super(config)`. Nothing else in this file touches that type. The same config type appears across the section adapters: GrapesAdapter, KeywordBinder, SelectableBinder, SearchSuggestionAdapter, WineryAdapter and WinerySponsorshipAdapter. The base class `d.x.a.b` is being renamed to `recycler.sections.ListItem`, and the config type to `app.recycler.binding.AdapterConfig`. The `s`/`t`/`u` overrides become onBindViewHolder, getItemCount and onCreateViewHolder.

For this file, all I need is to import AdapterConfig and change the constructor's parameter type. BaseSectionAdapter probably needs its own constructor updated to match, and I still need to check that. Every caller that builds a ReviewsAdapter should already pass the same config object, so call sites should not need edits. Behaviour does not change. The check is simply that the project compiles with no remaining references to `d.x.a.a_2`. Existing adapter tests should keep passing.